When saving physical exam values fails on a database insert, the screen gives no sign of it. The error is only printed, the remaining values are dropped, and the user has no idea the save did not finish. The user should be told that saving failed.

In PhysicalExamInputActivity's save loop, each value in pendingValues becomes one row created through inputDataDao.create. When that throws SQLException, the code prints the stack trace, clears pendingValues and returns. So rows created before the failure stay, the rest are discarded, and no upload is queued. The only trace is in the log, so to the user a failed save looks the same as one that never started. The fix is a short "保存失败！" toast in the catch block, before the clear and return, with the Toast import and the comment updated. I keep the existing behaviour of leaving partial rows and queuing no upload. Wrapping the inserts in a transaction is a bigger choice than reporting the error. I use the same text as HardwareSaveClickListener's new failure toast so both screens read alike.

Edge cases: the failure can come on the first value or a later one, and either way the toast should show once and then the method returns. A test should force create to throw partway through. It should check that the toast appears, that pendingValues is empty afterwards, that earlier rows persist, and that no upload is queued.